The home screen's banner carousel breaks when a network reply brings a different banner list than the one it was built from. The page count and product taps follow the new list while the pages still show the old images, so a tap can open the wrong product or fail, and the rotation can stall or crash. The first banner does nothing when tapped until the user swipes. The carousel keeps ticking after the screen is destroyed. Failed HTTP responses and cached-file readers are never closed. Banners should stay consistent, tappable from the start, and stop with the screen.

Today the banner pager in Main2Activity is built once, when mIsDone is set. initAllItems(mGetBannerJsonList) makes the page views, but the adapter's getCount returns mGetBannerJsonList.size() on every call. The tap handler set in onPageSelected also reads mGetBannerJsonList.get(position) when it fires. mGetBannerJsonList is a field, so a later OK_GETBANNER reply that swaps in a new list quietly changes both the page count and the product a tap opens. The views in items still hold the old images. If the cached list had three banners and the reply brings one, the pager shrinks under its own views, and a tap sends a product that does not match the picture, or fails outright.

The simplest fix is to capture the list in a final local, bannerList, right where the pager is built. Then initAllItems, getCount and the tap's putExtra calls for "commodity" and "f_id" all read that same list. I prefer this over rebuilding the pager on every reply because it keeps the existing comment's promise that positions map to the views in items. It also leaves the choice to refresh for later. The old comment on getCount describes exactly the divergence I am removing, so it goes away.

The tap handler has a second gap. It is attached only inside onPageSelected, and ViewPager does not fire that callback for the page it opens on, so page 0 has no handler until the user swipes. I will hold the listener in a local, register it, and call onPageSelected(0) myself when mItem is nonzero. mItem is probably the item count, but I should confirm that. The comment there will say the first page is selected explicitly. Selecting 0 also checks the first dot, which matches mCurrentItem = 0.

Two places index radioButtonID[mCurrentItem]: onPageSelected and the timed mPagerAction. If the list has more banners than the layout has dot buttons, that throws. I will guard both with mCurrentItem < radioButtonID.length, so extra pages still turn but simply have no dot. mPagerAction also reposts itself every 2500 ms forever. Nothing removes it, so it outlives the activity and keeps touching a dead view tree. An onDestroy that calls mTuijianPager.removeCallbacks(mPagerAction) when the runnable exists stops it. Since mPagerAction is only made once the banners are ready, the null check matters.

Other cleanup belongs in the same pass. The four requestTo* methods only read the body when response.isSuccessful(). Otherwise the response is dropped without being closed, which leaks the connection, so each gets an else that closes it, and the javadoc should say so. The four cache readers open a BufferedReader over a FileInputStream, read one line and never close it. Closing it right after readLine is enough, since nothing else reads from it. A try-with-resources would be tidier, but it would reshape those methods more than I need.

Tests should pin down a few things. With three cached banners and a reply that carries a single different product, the carousel keeps turning (the second dot is checked after one tick), and tapping the first page's image, without swiping first, starts the detail screen with f_id from the cached list rather than the reply. They should also check that after pause, stop and destroy, letting several intervals pass leaves the dot where it was. Related screens need similar guards: login and the detail screen deref Main2Activity.instance, which may be null, so those call sites probably need null checks too.